ApiCallback can't be handed to Retrofit as a callback, because it is built on the unclear wrapper types qt, sd4 and ut rather than Retrofit's own call, response and callback types. The Zia presenter and the live chat session need to pass it straight to Retrofit calls and read the reply as a Retrofit Response.

Today ApiCallback implements ut, and its onFailure, onResponse and handleSuccess take qt and sd4. What those types are is unclear. The code calls response.e() to decide success and response.f() to get the error body as a string. The Kotlin callers now work with Retrofit directly. ZiaChatPresenter overrides handleSuccess(Response<*>?) and reads body(), so the base class has to speak retrofit2.Callback, Call and Response. I am swapping the types rather than adding an adapter, because an adapter would keep the unclear layer alive.

The success check becomes isSuccessful(), and the error body becomes errorBody().string(). errorBody() can probably be null on some responses, and string() can throw. The catch below should absorb both and report SOMETHING_WENT_WRONG, but its exact scope still needs a look. The sg2.h null checks stay as they are.

Every other ApiCallback subclass and caller that still passes the old types needs a look. A test should pin down three cases. A 2xx reply goes straight to handleSuccess. A non-2xx reply with a JSON message takes the error path. A reply without a message ends as SOMETHING_WENT_WRONG.